In the admin's image list, tapping "see annotation" opens the validator's annotation screen, which does not fit the admin flow. Admins need their own screen that shows an image's stored annotations drawn over the full-size image. The adapter should also compile against the project's current Glide request-manager type, and stop building an unused listener object.

Today `ImageAdapter3`'s bind creates a `com.b.a.l` instance. It adds an empty anonymous `Object` to that instance's list `a`, and nothing ever reads it. What that class is for is unclear, and it has no effect on loading, so I'll drop it. The other adapters build the same object and should lose it too. The Glide call casts `Glide.with(context)` to `GlideRequests`. The same cast appears in `ImageAdapter`, `ImageAdapter2`, `ImageStatusAdapter` and `Label_image`, so I'll switch them all to `GlideRequestManager` together. Otherwise some files will fail to compile. The placeholder, the listener and the progress-bar reset before each load stay as they are.

The real need is the click target. `seeAnnotationButton` launches `See_annotation_validator`. I'll point it at a new admin activity that reads the same "url" and "image_id" extras, so the intent contents don't change. That activity loads the bitmap at full size, because the annotation points are in image pixels. It still has to be registered in the manifest and given its layout, and both need a look. A test should check that tapping the button in the admin list starts the admin activity with both extras for the tapped position.